Scheduling a delayed callback in VideoModel takes three steps: make a Handler, build a Runnable in a temporary variable, then call postDelayed. This happens in three places, and VideoResultActivity does the same. The extra variables make the code noisy and the three poll paths harder to scan. The code should say the same thing more compactly, with no change in timing or behaviour.

Today, in each `0` branch of VideoModel, the code builds a `Handler(Looper.getMainLooper())` and a `Runnable` held in `r`, then posts it with `postDelayed`. Two branches wait 5 * 1000 ms after a code of 0 before calling `getChangeVideoFaceResult(it.data)`. The polling branch waits 2 * 1000 ms and calls `getChangeVideoFaceResult(id)` again. The `handler` and `r` locals are never used after the post, so they add nothing. Kotlin's SAM conversion lets me pass a lambda straight to `postDelayed`, so each block becomes one chained call on a fresh main-looper Handler. I keep the existing comment about repolling every 2 s above the new call. I am not folding the three sites into a shared helper, because the task is only to tidy up the syntax and not to move code around.

The delays, the looper and the arguments stay exactly the same, so behaviour does not change. This includes the fact that nothing cancels a pending post. VideoResultActivity gets the same treatment: its member `handler` now takes the lambda directly for the 1000 ms `startVideoAfterPreloading`. There is no new logic to test. A check that polling still fires after the same delays is enough.